In the HTML editor, cancelling the link or anchor dialog still inserts an anchor, and its value is null. The saved HTML then holds a literal "null" href or name. Cancelling should leave the text exactly as it was. Separately, when inserting an image fails, the exception is swallowed and the user gets no feedback. The user should be told the image was not loaded, so a silent failure doesn't look like success.

In both the link and anchor actions the code shows the input dialog and then checks whether the input attributes already define HTML.Tag.A. If they do, it removes the tag. Otherwise it builds a SimpleAttributeSet with HREF or NAME set to whatever the dialog returned. JOptionPane.showInputDialog returns null on cancel, so a cancelled dialog still adds an anchor carrying a null attribute. That probably ends up as "null" in the written HTML. The smallest fix is to turn the else into "else if (value != null)". I want to keep the existing behaviour where the dialog appears even when toggling an anchor off, because the comment documents it. Moving the dialog into the else branch would change that. An empty string is still accepted as given, and I'll note the cancelled case in the comment. The image insertion has an empty catch around insertHTML. I'll show an error dialog saying "Image Not Loaded" and print the stack trace so the cause isn't lost.

The SimpleEditor save path has the same silent-catch pattern. Its write and close failures need to report the exception message too, and that file needs the JOptionPane import. Tests should select some text and cancel both the link and the anchor dialogs. The final HTML must not contain "null", and the earlier link and anchor must still be intact. A test should also save to a nonexistent folder, expect an error whose message names the path, and check that no file was created.